The list row adapter sets the name text color with a bare -1, which is hard to read and only means "white" to someone who knows how Android packs ARGB ints. It should state the color by name. The row should still render exactly as it does now. This fits the wider cleanup of replacing magic literals with framework constants.

In CheckableListAdapter, each row gets a TextViewTTF for the name. Its color is set with setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behavior is fine. The intent is just hidden. Android already provides Color.WHITE with that same value, so I'll use it and add the android.graphics.Color import next to the existing graphics imports. The receivers and ConnectionEngine are getting the same treatment, with action strings swapped for WifiManager constants. Using the framework constant matches that work better than adding a local constant.

Nothing changes at runtime. Color.WHITE equals -1, so rendering stays identical and there are no edge cases. A test, if any, would only check that the name view's current text color is still opaque white. Other bare color ints in this file could probably use the same cleanup, but that needs a separate look.